The base activity's loading-indicator pair is named showLoading2/hideLoading2. The "2" tells readers nothing about what the methods do, and it invites confusion with the separate showLoading/hideLoading view callbacks that some screens implement. Rename the pair to a descriptive name across every activity that calls or overrides it. Behaviour must not change.

In SimpleUserInfoActivity, the loading indicator from ChatBaseActivity is shown with showLoading2 before the profile update request. It is hidden with hideLoading2 in onUserInfoLoadFailed, in showError, and on the success path, just before the login entity is persisted. The name is opaque. Screens like LoginActivity already have a showLoading/hideLoading presenter callback that forwards to these methods, and BlackListActivity has a hideLoading callback that does the same, so a name that says "spinner" makes the two layers easy to tell apart.

This is a pure rename to showLoadingSpinner/hideLoadingSpinner, with no change to call order or conditions. The base class declaration has to change along with every caller. That includes subclasses that override the methods, such as NewAudienceActivity, whose @Override and super calls must follow, and code comments that mention the old name, as in BindPhoneActivity. Other callers outside these files probably exist, so I still need to search the whole project, Java and Kotlin both, for leftover references. No new test is needed. A successful build that shows no stale overrides or calls is the real check, along with the existing behaviour staying unchanged.